The sale list and sale detail screens each hold their loading spinner in a field with a meaningless numbered name (progressDialog5, progressDialog4). Those names say nothing about purpose and are confusing wherever other classes reach into the activity. Give both fields a clear, descriptive name.

SaleActivtyListActivity keeps its spinner in a field called progressDialog5. loadHotSales creates a ProgressDialog, sets the spinner style and the loading message, shows it, and then starts LoadSaleListThread. That thread reaches back into the activity to dismiss the dialog. SaleActivityDetailActivity does the same with progressDialog4. The numeric suffixes look like leftovers from copy-paste and tell a reader nothing. I'll rename both fields to loadingDialog. The name is per activity, so the same name in both classes does not collide, and it reads better than two different numbers.

This is only a rename; behaviour stays the same. The field is package-visible and used from other classes, so every outside reference has to change with it. That means the dismiss call in LoadSaleListThread, both dismiss branches in SaleActivityDetailHandler, and the isShowing assertion in SaleActivityJobTest. A search for any other uses is still worth doing. The existing test, which checks that the detail dialog is no longer showing once content loads, should keep passing under the new name.